The view binding classes for the homework screens (recite fragment, dictate activity, composition detail fragment, recite success header include, and others) look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class live under `R.id`, so these references probably do not resolve and the module will not build. The bindings need to point at the real view id constants. Lookup order, declared view types and the missing-view error behaviour should stay as they are, so that screens inflate and bind exactly as the layouts intend.

Each `bind` method in `FragmentHomeworkReciteBinding` works inside a labeled `missingId` block. For every child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` names the view that failed. The logic is sound. The problem is where the ids come from: every assignment reads `R.ViewIds.btn_complete`, `R.ViewIds.clErrorPanel`, `R.ViewIds.visualizeView` and so on. The resource class Android generates keeps view ids in the nested `R.id` class. Unless something else in the project defines a `ViewIds` holder, and I still need to check for one, none of these constants resolve.

The same pattern appears in `ActivityHomeworkDictateBinding`, `FragmentHomeworkCompositionDetailBinding` and `IncludeHomeworkReciteSuccessHeaderBinding`, and probably in other binding classes in this module. A fix in one file alone would still leave the build broken. I need to search the whole module for `R.ViewIds.` and rewrite every hit to `R.id.` under the same member name. The names themselves already match the layout ids, including the mix of snake_case (`btn_microphone`, `ll_poem_content`, `tv_poem_title`) and camelCase (`btnSubmit`, `tvCountdownRecordTime`). I keep each one exactly as written. Converting case would point at ids that the layouts do not declare.

I could add a `ViewIds` alias class that forwards to `R.id` so the existing references compile. I am not doing that. It adds a second source of truth that has to be maintained by hand every time a layout gains an id, and it hides the standard access path that anyone reading a binding expects. Referencing `R.id` directly matches how view binding normally works. It also keeps these classes consistent with any bindings elsewhere that already use it.

Several edge cases need care. `btnSubmit` is a `TextView` in the recite and dictate bindings and a `Button` in the composition detail binding. The comment in the recite binding says the declared type must match each layout, so I must not touch the types, only the id source. `stb_title` and `linearLayout12` are shared across several layouts. That is fine because each lookup is scoped to its own `rootView`. In the composition detail binding, the `cl_base_status_page` include is found as a plain `View` and passed to `BasePageStatusBinding.bind`, and that two-step order stays. The order of lookups also stays unchanged, because the first miss determines which id gets reported.

The other thing to check is the code after each `missingId` block. It probably turns `id` into a resource name for the `NullPointerException` message through something like `getResources().getResourceName(id)`. Once `id` holds genuine `R.id` values, that name lookup will return meaningful names. That code itself needs no edit.

For verification, the first bar is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field, for example `tvAsr`, `clRecordPanel`, `progressBar` and `tvTitleDesc`, is non-null and has the declared type. A second test should bind a layout with one required child removed. It should check that the thrown exception names that child's id and that the first missing view in lookup order is the one reported.